The online reader activity calls its third-party libraries through short, unclear names: the toast helper, the image loader, Firebase auth and database, ButterKnife, the action bar, the loader manager, and the RecyclerView adapter. These names do not match the libraries' documented public API, so the code cannot be read or checked against their documentation and probably does not build against the real dependencies. The activity should use each library's proper public API. Page images, reading-progress sync, toasts, chapter navigation and the one-time page-count load must all behave exactly as they do now.

The reader activity leans on several libraries, and every call into them goes through names I can't map to anything documented. Messages are shown with b_2.a(context, text, 0, true).show(). Page images are loaded through com.a.a.c_2.b(context).f().a(options).a(url).a(target). The option objects are built with new com.a.a.g.e().b(i.b).b(true), and the callbacks are overrides called a(...) and c(...). Progress sync calls currentUser.a() to build the "/online_reader/" path and databaseReference.a(childUpdates) to write it. Setup uses ButterKnife.a(this), getSupportActionBar().b(true) and .a(true), and getSupportLoaderManager().a(7, null, loaderCallbacks). The page-count loader overrides j() and calls l(). Chapter changes call chaptersRecycler.getAdapter().f().

The cause is the same in every case: the call sites don't use the public names the libraries ship with. That matters most where the code overrides a method. An @Override named a or j won't line up with Glide's target callbacks or AsyncTaskLoader's start hook. So either the build fails, or the image never reaches the ImageView and the loader never starts.

I'll read each call's meaning from its surrounding context and replace it with the documented equivalent.
- Toasts become Toasty.info with the same text, duration 0 and icon flag true, used the same way everywhere.
- Glide becomes Glide.with(...).asBitmap().apply(RequestOptions...).load(...).into(SimpleTarget) with onResourceReady and onLoadFailed. The options become diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). The inner options get dontAnimate() as well, so the second load that pushes the bitmap or the default_thumbnail into the ImageView doesn't animate.
- Firebase becomes getUid() and updateChildren.
- ButterKnife becomes bind.
- The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The loader manager call becomes initLoader with the same id 7.
- The loader hooks become onStartLoading and forceLoad.
- The adapter call becomes notifyDataSetChanged.

I considered keeping a thin wrapper that keeps the old names and forwards to the real API. I'm rejecting it because it would keep the unreadable call sites. I'll keep the Glide classes fully qualified inline, as the existing code does, and import only DiskCacheStrategy alongside Toasty. That keeps the import block small.

A few details need care.
- The two Glide entry points differ now, c_2.b(parentPage.getContext()) in the pager and c_2.a(OnlineReaderActivity.this) in the share path. Both become Glide.with on the same argument they already pass.
- The share path overrides only onResourceReady and keeps its @SuppressLint("SetWorldReadable") and its background thread for writing the PNG.
- The pageLoadDone guard in onStartLoading must keep calling forceLoad only while the flag is false.
- Some comments mention currentUser.a() and l(), and they need to name the real methods so they stay accurate.
- The Firebase path string, the ChapterPage arguments and the NetworkChecker checks stay as they are.

The same problem probably exists beyond this file. The favorites, manga info and latest-releases activities use the same kinds of calls: the snackbar builder, tab and pager listeners, getSupportFragmentManager, and their own loaders. The base class and support imports in the favorites activity need the same pass. Each of those files needs its own mapping rather than a blind search-and-replace, because a single letter like a means a different method on each library.

The first test is a clean build against the declared dependencies. Beyond that, a test should check these points:
- A page image loads with no disk or memory caching.
- A failed load shows default_thumbnail.
- Progress writes go to "/online_reader/<uid>/<slug>".
- The page-count loader runs once per activity instance.
- Next and previous chapter update markedChapter and refresh the chapter list.
- Each toast still shows its string, such as no_network or orientation_locked.